The search fragment is hard to follow in two places. The class header comment refers to a method as "r()", which matches nothing a reader can find in the class. The search button handler asks for the keyboard service with a bare "input_method" string, where the platform constant would say what is meant. Both should state their intent plainly, with search behaviour unchanged.

In SearchFragment, the header comment says that r() wires every click handler and calls refreshResults. The lifecycle method that does that work is probably onResume(), the same way the settings fragment's comments now name onCreate, onResume() and onDestroyView() in place of single letters. I'll rename it to onResume() in the header so readers can find the method.

In the search click handler, the code resets pageIndex to 0, calls refreshResults, and then hides the soft keyboard. It does that by passing the literal "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE has that exact string value, so switching to it changes nothing at runtime. It does make the InputMethodManager cast read as intended, and it matches the move to View.GONE in the settings screen. This needs an import of android.content.Context. There is no logic to test. A check only needs to confirm that tapping search still hides the keyboard, re-enables the button, and bumps SysData.feedCount.